The legacy config reader still reaches the plug-in's data folder through the old static accessor on ExecutableItems, while the rest of the code base now uses the renamed one. Listing all items from the old config should keep working and read the same items folder as everything else.

In OldConfig.getAllItems the path to the items folder is built from ExecutableItems.getPlugin().getDataFolder() three times: once to check that the folder exists, once to list and sort its entries, and once per entry to build the File it then tests. Directories and names without ".yml" are skipped. ConfigMain, ItemLoader and the new Database class all go through ExecutableItems.getPluginSt() now, so this method is probably one of the last callers of the old accessor. I could keep getPlugin() as an alias, but two ways to reach the same plug-in invite drift. So I switch all three calls to getPluginSt() and leave the rest of the logic untouched.

The sorting, the directory and ".yml" filters, and the "/items" and "/items/"+s path strings stay as they are. I still need to search the project for any other static getPlugin() calls, since more files take part in the rename. A test should pin down that getAllItems returns, in sorted order, the item names from the top-level .yml files in the data folder's items directory, skips subfolders and non-.yml files, and returns an empty list when that directory does not exist.